The image-parameter class is called ImageRequest2, which reads like a second version of Fresco's ImageRequest, and the app also has ImageParamRequest, a real ImageRequest subclass. I want it named as the bundle of display options it is, with every use following, so readers stop mixing the three up.

Today FrescoImageLoader.displayImage takes an ImageRequest2 and hands it to loadImage. That sends it to the local ImageLoader when useLocalLoader or isLocal is set, and to Fresco otherwise. ImageLoader reads the same object for the resource id, the thumbnail flag, the failure image and so on. ImageParamRequest extends Fresco's ImageRequest and only stores one. So the word "request" now names a Fresco request, our subclass of it, and a plain options holder, and the "2" hints at a version that doesn't exist. I'll do a straight rename instead of keeping ImageRequest2 as a deprecated alias or subclass. An alias would leave the confusing name in callers, and the type only appears in declarations and constructor calls.

Behaviour must not change. Every signature in FrescoImageLoader, ImageLoader and ImageParamRequest switches type and nothing else. The callers need the same treatment: the card video, rank banner, avatar loader, guide pager, JSON cells and the pager item. Several of those import the class from widget.request or widget.image rather than widget.imageparam, so I need to check that those imports actually resolve after the rename. A build plus a check that guide images still go through the local loader, and that avatars still come out circular with their default image, covers it.